When a guest taps a login-gated entry in the home or "mine" lists, such as a browse-path banner, a product, an order shortcut, the QR code or membership, the app still opens the old login screen. Every such redirect should open the current login screen instead, so users see one consistent sign-in flow.

In HomeCustTopAdapter, the click handler checks for a stored openid. If it finds one, it opens BrowsePathActivity with the bundle. If it does not, it logs "你还没有登录，请先登录" and calls intoActivity(LoginActivity.class, null). The same redirect appears in HomeMultiAdapter's listeners and in MineMultiAdapter and its order and tool grid listeners, though the MineMultiAdapter ones show the message as a toast instead of logging it. The fix is to point each of those fallbacks at Login2Activity and to update the imports and the comment that names the old screen. I considered centralising this behind a single "go to login" helper, but the call sites all use intoActivity directly. A plain class swap keeps the change small and leaves the existing check-then-redirect logic untouched.

Other redirect sites probably still reference LoginActivity, so I need to search the whole project and treat any leftover use as a bug. A test should pin down that with an empty openid, tapping a gated item starts Login2Activity with no extras, and that with an openid set, the normal target still opens.